On the exclude/retain model screen, a pull-to-refresh of recent orders that fails leaves the refresh header spinning indefinitely. A failure on the remain request also leaves the loading view up forever. Both failures should end cleanly: the refresh indicator stops, and the screen shows its content instead of staying stuck loading.

In the success handler, when the response is not OK and this is not the first load, nothing happens. That covers both a non-success result and a missing or invalid body. When the request was a recent-orders pull-to-refresh, `scrollView` never gets `onRefreshComplete()`, so the header keeps animating. The failure handler has a similar gap. `HTTP_REQUEST_RECENT_BRIEF` hides `recentContent` but never finishes the refresh. A failure with the remain code (`HTTP_REQUEST_RECENT_REMAIN`) matches no case, so `showContent()` is never called and the loading view stays up.

I'll add an `else if (needRecentOrders)` branch in both non-OK paths that calls `scrollView.onRefreshComplete()`, keeping `showError()` for the first load. In the failure switch, the brief case gets `onRefreshComplete()` too. The remain code gets its own case that hides `recentContent` and calls `showContent()`, so the failure still shows the page rather than an error. A test should fail each request and assert that the refresh ends and the loading view goes away.